The charge item menu is full of explicit casts on values read from its item and favorite lists: every `this.items.get(...)` is wrapped in `(Item)`, and favorite ids are cast to `(Integer)` before `intValue()`. The lists are already typed, so the casts add no checking and only make the use, equip, discard, lock, favorite and draw paths harder to read. Similar leftover casts turn up in other menus too. I want this menu's code to read plainly, with no change in behavior, selection handling or what is drawn on screen.

Everywhere this menu reads from `this.items`, it writes `(Item)this.items.get(index)`. That happens in the use branch for the charge tab (`tabIndex == 5`), in the equip path for tab 3, in the check for item id 10385 against `GameConfig.islandItemRestricted`, in the plain `useItem` call, in the favorite toggle, in the discard and lock handlers, in the list-drawing loop, in the description panel, and in the disposal step that calls `disposeItem`. The favorite removal loop also writes `((Integer)this.favoriteIds.get(f)).intValue()`.

Since `this.items` is declared with a generic element type, `get` already returns `Item`, and the cast does nothing. I can't base that on the `Item item = ...` assignments compiling, since they carry the cast, so I should confirm the field declarations before relying on it. The same goes for `favoriteIds`: `contains(Integer.valueOf(...))` and `remove(f)` suggest it holds `Integer`, and that needs checking too. If either field turns out to be a raw type, removing the casts would break the build, and the right fix would be to parameterize the field instead. That is a different change from this one.

I'm only removing redundant casts and leaving the control flow exactly as it is. Some lines repeat `this.items.get(this.selectedIndex)` several times in one condition, and a local variable would tidy that. But that changes the shape of the code, and the goal here is purely mechanical. Keeping the expressions identical means each place still calls `get` the same number of times, with the same arguments and in the same order.

Behavior should not move at all. On a typed list the compiler puts the `Item` checkcast in for us, so a wrong-typed element would still fail at the same point. The guards on `this.selectedIndex < this.items.size()` stay where they are, and so does the `item != null` check in the favorite handler. One thing does change: with the `(Integer)` cast gone, `favoriteIds.get(f).intValue()` relies on the declared element type, so `favoriteIds` must really be declared with `Integer`. The comparison against `item.getItemId()` then works the same way as before.

Other menus get the same cleanup at the same time, with casts on typed getters and collection reads dropped in the same spirit. That is no reason to touch anything else in this file. What I do need to check is that no caller of this menu depends on a raw-typed field that would change.

No new behavior needs a test. The real check is that the project compiles with no new unchecked warnings. If there is any coverage, it should show that using, equipping, discarding, locking and favoriting the selected item still act on the same item, and that toggling a favorite still removes exactly one matching id.